When I search consumption records with a keyword, the first page is filtered correctly, but loading more pages afterwards ignores the search and paging doesn't know when to stop. Later pages should keep the same keyword and respect the total page count from the first query.

Right now queryNewConsume resets pageIndex to 0 and sends a ConsumeQueryDto with the caller's keyword. It then returns the api response directly. It never updates the view model's keyword or totalPage fields. queryNextPageConsume probably builds its request from those fields, so after a fresh search it pages with whatever keyword and total it last had. Results then drift from the search, and the end-of-list check is wrong.

I'll store keyword (null becomes an empty string) alongside the pageIndex reset. I'll also keep the response in a local so I can set totalPage from data?.totalPages when success() is true, and 0 otherwise. A failed or empty first query then leaves no stale page count. The response is still returned unchanged to callers. I should check that queryNextPageConsume treats an empty keyword the same as null. A test should run a keyword search and then a next-page call, and assert that the same keyword and a page bound come from the first response.